The base tab activity passes a bare 0 as the toast duration in its error-tip check and both showToast helpers. Readers have to know that 0 means a short toast. The duration should be spelled out as Android's named short length so the intent is clear and consistent with the rest of the codebase's cleanup.

In UniversalTabActivity, the text-validation method shows errorTip through UITool.showToast with a literal 0 as its duration argument. The two public showToast overloads, one taking a String and one taking a string resource id, call UITool.showSingleToast with the same 0. That 0 is Toast.LENGTH_SHORT, so behaviour is right, but the number says nothing about what it means. I am making the same kind of magic-number cleanup elsewhere, such as the MSG_TYPE values and request codes.

The fix is to use Toast.LENGTH_SHORT at all three call sites and import android.widget.Toast. Because the constant's value is 0, what reaches UITool does not change. I am not adding a local constant or a default-duration overload in UITool, because the framework constant already names the value and a wrapper would just add indirection. No behaviour changes, so there is nothing new to test beyond confirming that toasts still appear briefly.